In the teacher's interest-class screen, the view that shows the heading "选课学生（N人）" is held in a field named just `textView`. That name says nothing about what the view is for. The field should get a name that tells readers it is the title. Nothing on screen should change.

The activity binds `R.id.interest_title_tv` to a field named `textView`. It then sets that field to the student count when the class details load. The other fields all say what they hold, such as `tClassTv`, `tTimeTv` and `teacherShowLl`, so this one stands out and is easy to mix up. Renaming it to `titleTv` matches both the resource id and the `Tv` suffix used nearby. A longer name would not fit that pattern. The rename stays limited to the field and the one place it is used in the activity. The text and the count logic stay as they are.

The generated `InterestClassByTeacherActivity_ViewBinding` writes to the field by name, in both the bind and the unbind code, and its error string names the field. It has to change too, or be regenerated. `InterestTest` reads `screen.textView` to check the heading, so it needs the new name. The test should still pin that the title reads "选课学生（N人）", with N equal to the number of students placed.